The shop selection screen no longer compiles: LocationActivity's shop-fetching and session-starting methods have been renamed, but SelectShopFragment still calls the old names. The fragment should load shops and start a shopping session through the current LocationActivity API, so that users can again pick a shop and press Start Shopping.

SelectShopFragment asks LocationActivity for shops through fetchShops. It keeps the chosen branch in actualShoppingBranchId and passes it to startSession2 when the start-shopping button is pressed. Those activity methods are now named getShopsFromApi and startSession, matching the rename that LocationFragment also follows (requestCurrentLocation to getCurrentLocation). The fix is to point the calls at the new names. The callback shape of the shop fetch looks the same: a list of locations that feeds the city, district and store spinners. So the spinner code should not need to change, though I still need to confirm the new signature.

I'll also rename the field to storeId so it matches the vocabulary of startSession, rather than keeping a name that suggests a second session path. The field is lateinit, so every place that writes it must move to storeId as well, probably the store spinner's selection handler. If it is still unset when the button is tapped, the app crashes with an UninitializedPropertyAccessException. A test should check that choosing a store and tapping start calls startSession with that store's id.